The composable lambdas in app.preset, such as TemplateDetailTitle, still take their composer as the project's own UiComposer type. Callers now pass the standard androidx Compose Composer. These presets should accept that type so they line up with the rest of the UI code and stay consistent across the package.

Right now TemplateDetailTitle.invoke casts its first argument to UiComposer. It then casts again to UiComposerImpl to call isSkipping and skipToGroupEnd, but only when the changed mask ANDed with 3 equals 2. The sibling presets do the same, among them ReturnIconButton, ViewNowButton and CopyAndUseButton, though ViewNowButton and CopyAndUseButton check whether the mask ANDed with 17 equals 16, and FloatingPanelContent even exposes render(UiComposer, int). I'm moving all of them to androidx.compose.runtime.Composer. I'll swap the import and the declared type, and leave the skip condition and the UiComposerImpl casts as they are. Rewriting those casts into interface calls would widen the change, and they still work as long as the runtime object is a UiComposerImpl.

That is the edge case to check. If the object passed in is a Composer but not a UiComposerImpl, the downcast throws ClassCastException, so I need to confirm what callers actually pass. Other presets and any callers of render still need a look. A test should invoke the lambda with a skipping composer and assert that skipToGroupEnd runs, and with a non-skipping one assert that the title renders.